The chip bar (the row of chip buttons with an optional top border) still draws its labels, its top border and its wrapped row content through its own private helpers. The list items already use shared ones for the same jobs. Two paths for the same thing make it easy for chip labels to drift from list text, and they keep duplicate classes alive. The chip bar should render through the same shared text, content-wrapper and divider-line helpers the rest of the UI uses. Labels, font sizes, padding and the border should look exactly as they do today.

Today `chipContent` provides `LocalLabelMode` to the row by wrapping `content` in a `ComposableContent(content, 2, (byte) 0)` passed to `a0.j_2.d`. When `showTopBorder` is set, it remembers a `DrawLineAction(thickness, borderColor, 0)`, keyed on whether `thickness` or `borderColor` changed. The chip labels go through `Texts.text` in three places: icon plus label in two branches, and a text-only label. The icon branches pass `ChipDefaults.labelFontSize` with a null modifier, changed flags `dirty >> 9 & 0xe | 0x6000` and default mask 261034. The text-only branch passes a vertical-padding modifier built from `ChipDefaults.textOnlyVerticalPadding`, with `| 0x6030` and mask 261032.

The need is consolidation. `ListItemSection` already calls `ListItemHost.text` with the same parameter shape: text, modifier, colour, font size, font style, a `c1.k_2(3)`, the trailing composer, the two changed ints and the default mask. So the chip bar can call that helper directly. The content wrapper and the border-drawing action move the same way, onto the shared `ComposableLambda` and `DividerLine` classes.

I keep every argument, flag and mask exactly as it is and change only the callee. Rewriting the label calls around a different text entry point would mean recomputing the changed bits and default masks. Those are easy to get wrong, and the mistake would silently drop the font size or padding. The one value I change is the trailing int on the divider action. The old class took 0, and the shared `DividerLine` is constructed with 1 here. That int looks like a selector for which drawing branch runs, so I need to confirm that 1 really draws the top line with the given thickness and colour and not some other divider variant. In the same way, `ComposableLambda(content, 2, (byte) 0)` must invoke `content` with the same arity, or the row renders empty. The remember logic around the border stays as it is, so a change in thickness or colour still rebuilds the action.

Other callers of `Texts.text`, `DrawLineAction` and `ComposableContent` probably exist and still need a look before those classes can go. The restart lambdas `ChipWithIconRestart` and `K.d_2` call `chipWithIcon` and `chipContent` with their stored arguments and `changed | 1`. They depend only on those signatures, which stay put, but they should still work after the swap.

A test should pin down the visible result. An icon chip's label renders at 12 sp and a text-only chip's at 14 sp with its 8 dp vertical padding. The label colour matches the passed `backgroundColor` argument. The top border appears only when `showTopBorder` is true and uses the given thickness and colour. The row's items still see the resolved label mode. A recomposition triggered through either restart lambda should produce the same output.